When a recording runs for at least 2 seconds but its output stream never opened, pressing finish still marks the recording as saved. The app keeps a missing or broken file and treats it as a valid record. Finish should save only when the recording file was actually opened.

At present, the finish handler sets saveRecord to true whenever allTime is not below 2. On dismiss, the cleanup stops mChronometer, calls release(), and deletes the file at path only when saveRecord is false. If mStream is null, the file was never opened for writing, perhaps because setup failed. Even so, a 2-second wait still marks the record as saved. Whatever happens next with that path probably expects a real recording.

The fix is to require mStream != null in the else branch, next to the time check. That way the dismiss cleanup deletes any leftover file and nothing is kept. I'd rather gate the flag at the one place it is set than add checks in the dismiss path, because the existing "delete unless saved" logic already covers it. The short-recording toast stays as it is. The null-stream case shows no toast, and whether it should report an error needs a look. I'll also update the comment. A test should cover a null mStream with allTime of 2 or more and confirm saveRecord stays false and the file is deleted.